Opening a channel from the Live TV list does not play it the way users expect. The live screen wants to hand over the whole channel list and the chosen position, so the player can take that list as its queue and zap up and down through the category's channels. The tab host only passes an onPlay that takes a single item, so the list and position never reach the player. Tapping a channel to play it full screen from the Live list should start playback at that channel, with the rest of the list queued behind it for channel changes.

MainScreenContent builds the callbacks the Java content calls and remembers each one so recompositions keep the same objects. The tab host does not forward every callback to the tabs. The guide callback and the tab switch already get around this through LocalGuideAction and LocalTabAction in a CompositionLocalProvider around the screen background. The Live tab (BrowseScreenKt) passes the host's onPlay into AppUtil.LiveTvScreen. The live screen calls that with a list and a position, but the host's onPlay expects an item. So nothing useful reaches the player.

I will reuse the existing pattern. A new composition local holds a two-argument function object (b6.e_2). It is remembered on onPlay, as the other actions are remembered on their own callbacks. When invoked, it sets homeViewModel.playRequests.request to an app.catalog.PlayRequest built from the index, the list, and false, then calls onPlay(). I could change the host's onPlay signature instead, but the host is shared and takes items elsewhere. A local keeps the change contained, matches how the guide action already works, and lets BrowseScreenKt read it with composer.k and pass it to LiveTvScreen in place of onPlay.

The casts of index to Int and list to List<*> assume the live screen always passes that shape. I still need to confirm this at its call site. The local defaults to null, so outside MainScreenContent the live screen would get a null callback. The header comment of MainScreenContent should mention the new local alongside the other two.

The live zap test should stop going in through the reminder intent. It should follow the user's path instead: Live TV, the category, tapping the channel once to preview and again to play. After that, the player menu, Change channel and the next channel should confirm that the queue came from the list and that the history holds both channels.